Some Java source files in the project call helpers on MarketScreenSupport as plain static methods: findRoot, indices, lastIndex, materialize, withTestTag, the list builders, the overflow throws, checkRangeBounds, getFrameSizeLabelRes and others. They also use the names percent, rememberedModifier, materializeModifier and testTag. Today these helpers are reachable from Java only through the companion instance, and those four names do not exist, so the Java side does not compile. Java callers should be able to use these helpers statically under the names they already use. Kotlin callers and the helpers' behavior must stay unchanged.

The helpers live in the companion object of the abstract class MarketScreenSupport. From Kotlin, a call like MarketScreenSupport.findRoot(node) works. From Java, a companion member without an annotation is only an instance method on the Companion object, so Java has to write MarketScreenSupport.Companion.findRoot(node). The Java files probably use the short static form, which does not resolve. They also call four names the companion does not define: percent, rememberedModifier, materializeModifier and testTag. Each matches an existing helper. percent corresponds to createPercent, rememberedModifier and materializeModifier both correspond to materialize, and testTag corresponds to withTestTag.

I don't want to touch every Java call site, so I'll put @JvmStatic on the companion functions that Java needs. That makes Kotlin emit a static bridge on MarketScreenSupport alongside the existing Companion method. Kotlin call sites see no difference, and the bodies don't change. The list is findRoot, indices, lastIndex, singletonListOf, listOfArgs, createSizeFactor, materialize, getFrameSizeLabelRes, withTestTag, throwCountOverflow, newArrayListOf, throwIndexOverflow and checkRangeBounds. createPercent and listOfNullable don't need it for now, as far as I can tell.

For the missing names, I could rename createPercent, materialize and withTestTag to match Java. Kotlin code inside the companion already calls its helpers by their current names, though; listOfNullable, for example, calls singletonListOf. Renaming would spread churn and could break callers I haven't checked. So I'll add small static aliases that only delegate: percent to createPercent, rememberedModifier and materializeModifier both to materialize, and testTag to withTestTag. A short comment will say they exist for the Java callers. Because they only forward, they behave exactly like the originals. That includes materialize's existing rule of returning the modifier unchanged, without opening a group, when modifier.b passes the c1 check.

Some Java-facing details need a look. The functions returning Nothing, throwCountOverflow and throwIndexOverflow, appear to Java as void, so Java callers probably still need their own throw or return after the call to satisfy flow analysis. newArrayListOf and listOfArgs take varargs and become Java varargs methods. listOfArgs is generic, and the static bridge keeps its type parameter. I also have to make sure no new static signature clashes with an existing static or inherited member of MarketScreenSupport under the same JVM signature. If one did, the class would fail to compile with a platform declaration clash.

The semantics stay as they are. indices on an empty collection still yields r12(0, -1, 1), and lastIndex on an empty list still returns -1. getFrameSizeLabelRes still switches on FrameSize's ordinal, with 0 and 2 sharing the market-cap label, so it still depends on the declaration order. checkRangeBounds still routes an inverted range and an out-of-bounds index to different failures.

A test should first show that the Java files compile against the static forms and the four alias names. Beyond that, it should check that each alias returns the same result as its target for the same inputs: percent(n) against createPercent(n), testTag(m, tag) against withTestTag(m, tag), and both modifier aliases against materialize. It should also confirm the empty-collection results of indices and lastIndex from the Java side, and that the overflow helpers still throw ArithmeticException with their current messages when called statically.